Our hand-written binding classes look up child views through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. That is a custom utility we have to maintain. Move these bindings onto the standard library call so they match generated binding code, with bind behaving exactly as before.

RoundedTextRowBinding.bind, like the other binding classes, walks a labeled missingId block. For each child it sets id, looks it up with ViewFinder.findChildView(rootView, id), and breaks out if the result is null, so the failure can report the missing id. The lookup helper is our own, but androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic in its return type, so the typed assignments for the LinearLayoutCompat and the TextView compile without casts. I am swapping the import and the two call sites and leaving the null checks, ids and break structure untouched.

The same swap applies across the other bindings. In ToolbarSearchListBinding I can drop the explicit casts, except the one on segmentedControl, while I'm there. The viewbinding artifact probably needs to be a declared dependency of this module, which is worth confirming. Whether util.ViewFinder has other callers, or can be deleted, still needs a check. A test should bind an inflated layout and assert both fields are populated. It should also check that a layout missing either id still takes the missingId path, reporting that id.